The favourites competitions tab misbehaves. If it has been opened once, competitions starred afterwards do not show up when the user comes back to it. Selecting one or several favourite competitions and pressing View does not open them. Removing a selection also needs to keep working when several favourites exist. Separately, the statistics screen reached from an event needs to really load that match's page. The browse tests should also show that a second sport, basketball, reaches its tournaments with only its own two odds columns and no draw column. These are core browse paths, and today they break without anyone noticing.

Today the browse test for the favourite star stars a single French competition and opens it from the favourites tab. It then removes it and waits for the list to become empty. It never opens the favourites tab before starring, so the stale-list case is never exercised. It never presses View, and it never checks a second sport. The statistics test stops at the intent: it confirms the activity class and the EVENT_ID_FOR_STATISTICS extra of 1008, but it never builds the activity and never looks at what the web view loads.

In FragmentFavoritesCompetitions the adapter is built on favoriteCompetitions. Each request callback, however, rebuilds favoriteCompetitionsTemp from that list, and a server response replaces favoriteCompetitions with a new object. So the adapter is probably left holding a list nobody updates. Also, refreshList does not reread Prefs, which is why stars added after the tab was first shown never appear. The View handler casts the selected items to Favorite, while the rows are FavoriteCompetition. That is probably a ClassCastException that the surrounding catch swallows, so View silently does nothing. My fix backs the adapter with favoriteCompetitionsTemp and has refreshList rebuild it from Prefs, the way the teams list already does. It also uses FavoriteCompetition in both the single and multi selection paths. For the statistics screen, its ButterKnife binding class needs to exist, or setup probably fails before the web view is filled. I still need to check that the activity builds its URL from the extra.

In the test I make the favourites scenario exercise exactly those paths. After logging in, it opens the favourites tab first, then stars Ligue Nord and Premier Division. It waits for the Prefs count to reach 1 and then 2. Then it goes back to the tab. Opening Ligue Nord must show Nantes Ouest. Selecting only Premier Division and pressing View must show Millford Rovers. Selecting both must show Rouen Cote and Kingsbridge, meaning one tab per competition. Finally, deleting just Ligue Nord must leave one favourite, not zero.

The fiddly parts are navigation state. openFrance becomes openCountry, which takes a country and a tournament to wait for. It clicks the menu tab twice: once to show it and once to pop it back to its first screen, since the second star is placed after the first country has been opened. The helper selectCompetitions walks up from favoriteCompetitionsList to the page holding multiselect_btn. It presses done_btn first, because a View can leave select mode on. Then it enters select mode, waits briefly and taps each name. I pin the screen to w360dp-h640dp for this test, probably so the bottom buttons and both rows lay out reliably. I switch the class to native graphics mode, probably so text measurement and the web view behave closer to a device.

For statistics, I build StatisticsWebViewActivity from the captured intent. I then read the shadow WebView's last loaded URL from statistics_web_view and assert that it ends with h2hmatchid=1008. That ties the extra to the page actually requested.

The new basketball test walks Basketball, Competitions, Europe and Euro Basket League, and waits for Riga Towers. It then waits for a "2" column label. It asserts that the decor view's texts contain no standalone "X", so the football draw column does not leak into a two-way sport. That test depends on fixture data for basketball, which I still need to confirm exists in the test server responses.